When a parent view of a SurfaceView is hidden (set to GONE or INVISIBLE), the host currently tears the surface down, firing surfaceDestroyed, even though the SurfaceView itself is still visible. A real phone keeps the surface in that case and only hides it. Apps that rely on their surface surviving a hidden parent behave wrongly under test. The host should match the phone here.

Right now `surfaceViews` returns as soon as it reaches a view whose `isShown()` is false, so it never collects that view or anything under it. `isShown()` checks visibility all the way up the hierarchy. So when an ancestor is hidden, every SurfaceView beneath it drops out of the list, and `surfaces` then takes their surfaces back as if the views were gone. On the phone, a hidden parent only hides the surface. It is destroyed only when the SurfaceView's own visibility changes or the activity is no longer shown.

The fix is to stop pruning the walk and to check the SurfaceView's own `getVisibility() == View.VISIBLE`, still together with attached and laid out. The activity-level `shown` flag passed to `surfaces` already covers the activity case. I also update the doc comment to say this. A test should hide a parent of a laid-out SurfaceView and assert that no destroy happens. It should then hide the SurfaceView itself and assert that a destroy does happen.